Editing another player's inventory or ender chest through invsee loses or clobbers items. If a viewer opens a second view before closing the first, or logs out with a view open, their edits to the first view vanish. Closing a view overwrites every slot of the target, wiping whatever the target picked up or used meanwhile. Items dropped into the spare bottom slots of the six-row view disappear. A target who logs in or out mid-edit gets the edits lost or written to the wrong place. Every viewer edit should land, and nothing the target did should be undone.

Today each open view is an InvSeeSession holding the container the menu shows, and the server tick writes it back once the viewer's menu no longer matches by identity. Every open method begins by removing the viewer's previous session from OPEN_SESSIONS without writing it back, and the comment there admits that the tick loop never sees it again. Nothing handles the viewer logging out, so that session probably never gets written either. saveItemsBack then copies every slot of the container over the target, which undoes anything the target gained or spent while the view was open.

The deeper cause is that the session records only the current container and not what it held at opening, so write-back cannot tell viewer edits from stale snapshot data. I will add a deep copy of the container, taken when the session is created, as a new record component, and a helper that compares a slot against it with ItemStack.matches. Write-back then touches only the slots that differ. I prefer this over refreshing the snapshot live from the target, since a live view would need per-tick syncing both ways. A slot-level diff keeps the current tick-based design and resolves the ordinary case where viewer and target touch different slots. When both change the same slot, the viewer's version wins, which I can accept.

For the lost sessions, I want one path that ends a session: if a session exists, write it back. Each of the four open methods calls it with whatever it removed, before taking the new snapshot. That ordering matters, because reopening the same target then shows the edits just written. A PlayerLoggedOutEvent subscriber ends the viewer's session too. I expect that event to fire before the viewer's own data is saved, so items returned to them are kept, but that is worth confirming. The class comment needs updating to say write-back also happens on these two occasions.

The targetOnline flag records the target's state when the view opened, not when it closes. I will look the target up at write-back time instead. If they are online now, write to the live inventory. If not, reload their file. For the file case I will fill a fresh container from the stored NBT, overlay only the changed slots, and save that. This keeps the target's own changes and the rest of the file intact. When no data loads at all, the current code builds an empty tag and creates a file for it. I would rather write nothing and give the viewer back the changed items from the first 41 slots via placeItemBackInInventory. A changed slot the viewer emptied yields an empty stack, which should place nothing. Slots 41 to 53 of the six-row chest map to no inventory slot, so whatever sits there returns to the viewer in every case. Those slots start empty, so everything in them came from the viewer.

Ender chests use 27 slots and skip the armour and offhand mapping. The return loop for slots from 41 upward then does nothing. Armour still maps slots 36 to 39 onto armor indices 3 down to 0, and offhand onto slot 40.

Tests should cover several cases. The target gaining an item in an untouched slot keeps it after the viewer closes. A viewer edit to one slot lands while others stay unchanged. Opening a second view writes the first. Logging out with a view open writes it back. A target who goes offline mid-edit gets the edit in their file, and one who comes online gets it live. Items left in slots 41 and above return to the viewer. A target with no data file gets no file created, and the viewer's changed items come back to them.